Validation of SQL expression templates crashes instead of reporting errors on some malformed input. If a reserved keyword sits at the very end of the template, or is followed only by spaces and tabs, the check for a following '(' runs off the end of the string and throws. A format token such as "{$$x}", whose suffix is not a number, throws a NumberFormatException instead of producing the usual validation message. The parameter count check also accepts templates that have more tokens than parameters. All of these should come back as ordinary validation errors.

The keyword check in SQLExpression's validation finds a keyword in newTemplateStr and moves location past it. It then loops over tabs and spaces with charAt(location) and no bounds check, and finally tests charAt(location) == '(' to see whether the keyword is used like a function. If the keyword is the last thing in the template, or only blanks follow it, charAt runs past the end and throws StringIndexOutOfBoundsException. The existing comment even admits this. The same loop and test appear twice, once in each branch, so both places need the same fix.

For those two places I add location < newTemplateStr.length() to the loop condition and to the '(' test. A keyword at the end is then just a keyword with no following parenthesis. That is the correct result, and the function-call error is not raised. Catching the exception around the scan would also stop the crash, but guarding the index is clearer and keeps the logic where it is.

Token parsing has a similar gap. Text between '{' and '}' that does not start with "$$" already produces a validation message. Anything that does start with "$$" goes straight to new Integer(substring(2)), so "{$$x}" or a bare "{$$}" throws NumberFormatException. I add a small private static isInteger helper and widen the existing rejection to also cover a suffix that does not parse. Those tokens then get the same message as other malformed tokens, and the later parse is known to succeed. I update both comments to match. Folding the check into the existing condition reuses the message-building code instead of adding a new error path. One edge case remains: Integer.parseInt accepts a sign, so "{$$-1}" passes this check. Rejecting that is out of scope here, but the token numbering rules probably deserve a separate look.

The count check compares mParameterCol.size() with tokenStr.size(), the number of distinct token numbers. It currently fails only when there are more parameters than tokens. A template that refers to more distinct tokens than there are parameters passes, which probably means a token with no parameter behind it. The comment says the counts should match, so I change the comparison to !=. This rule is stricter, and existing metadata that relied on the looser check will now report errors. That is intended, but it is worth knowing.

Tests should cover several cases. A template ending in a keyword, and one ending in a keyword plus trailing spaces or tabs, must not throw and must not produce the parenthesis error. A keyword followed by blanks and then '(' must still be flagged. "{$$x}" and "{$$}" must produce the token error instead of an exception. "{$$1}" used twice must count as one token. Finally, one parameter with tokens $$1 and $$2 must now fail the count check, and a case with equal counts must still pass.